When the background frame work started alongside a step fails, the error reaches the caller wrapped in a generic RuntimeException, unlike failures from `onRenderThread`, which are rethrown as documented. Both should surface failures the same way, so tests show the real cause.

Today `onRenderThread` submits its part to `renderThread`, blocks on `get()`, and has its own handling for `ExecutionException`, which presumably unwraps and rethrows the part's failure, as its doc comment promises. The method that runs `step` while `frames` is in flight does something else. After `step.run()` and `done.set(true)` it calls `frames.get()` and wraps both `InterruptedException` and `ExecutionException` in a new RuntimeException. So an assertion or exception thrown during frame work shows up as an opaque wrapper around an ExecutionException, not as the original error.

Rather than copy the catch blocks into the second site, I'll move the waiting and error handling into one private static `await(Future<?>)`. `onRenderThread` will pass it the submitted future, and the frames site will call it on `frames`. Interruption still becomes a RuntimeException in both places. A test should throw a specific exception from the frame work and check that the step-running method rethrows it the same way `onRenderThread` does, not wrapped.